When the player leaves the BMX game, for example by pressing Home, taking a call or turning the screen off, the background music keeps playing even though the game is no longer in front. It should stop as soon as the activity goes to the background. It should start again when the player comes back and a screen resumes, so the app does not keep making noise while it is paused.

Today onCreate builds an AndroidSound inline and passes it straight into BMXGame. The activity keeps no reference to it, so the activity cannot do anything with the sound when the Android lifecycle changes. Nothing the activity does on pause touches the background music. The player probably stays alive and keeps playing after the app is backgrounded.

I'll keep the AndroidSound in a field, create it before the view is built, and pass that same instance to BMXGame. Then I'll override onPause to call sound.endBGM() before super.onPause(). I stop the music in the activity and not inside the libgdx screens because the activity's pause is the surest signal that the app has actually left the foreground. Restarting is the screens' job, since their resume() already starts the music. I'll leave a short comment saying so, so nobody adds a matching onResume and ends up starting the music twice. I still need to check that endBGM is safe to call when no music is playing. A test should pin down that pausing the activity stops the music and that returning to a screen starts it again.